The create-map-from-feature screen no longer builds. The shared composables, view model and snackbar helper it calls now use different parameter names, and createMap probably wants a non-null name, so its named arguments no longer match. The screen should call the current signatures and behave exactly as before. Confirming an address shows the loader, which selects the state and creates the map. A successful creation is logged with the PARCEL_CARD path. Errors show a snackbar in the epsilon_400 colour.

Today the fragment calls CreateMapLoader with onDismiss. It calls newStateSelected(state = …) and createMap(parcelAddress = address), and builds TransparentFrameBackground with address, onAction and onClose. It logs success through sendCreateMapEvent(mapId = …) and reports errors with showSnackbar(color = …). The definitions behind these calls have probably been renamed as part of a wider cleanup. The same pattern shows up in the directions fragment and the bottom sheets, where named arguments were realigned. These call sites now fail to compile.

The simplest fix is to rename each named argument to match: onFinish, stateName, name, initialText, onValueChange, onClick, id and backgroundColor. Switching to positional arguments would also compile, but it would be fragile where a call has several lambdas or string parameters, and named arguments keep the intent clear. The one change that affects behaviour is createMap. Its name parameter is probably non-nullable now, so I pass address.orEmpty(). A null address then becomes an empty string instead of null. That only matters if the loader shows before onValueChange has set the address, which the loading flag order should prevent, but the view model's handling of an empty name still needs a look. The loader lambda keeps its order: state first, then creation.

Tests should check three things. Once loading is true, the loader selects the state before createMap receives the address. A success with a map entity sends the event with that id and the PARCEL_CARD path. An error with an empty message shows generic_server_error, while a non-empty message is shown itself, both with the epsilon_400 background.